The services view models should expose their service type as a read-only property rather than a getter function, matching the other view models built on the shared services base class. The personal-data screen still overrides the old getter form and must follow, keeping REPORT as its type.

PersonalDataViewModel currently overrides getServiceType() to return ServiceType.REPORT. It also calls that function when building the showCreateEnquiryFragment directions in onMenuClicked. EnquiryAndCopiesViewModel is moving to an overridden serviceType property, which suggests the abstract member in BaseServiceViewModel becomes a val. Once that happens, this class no longer compiles until it overrides the property instead. I'll override serviceType with a custom getter returning REPORT, not an initialized val. The base class might read the value during its own construction, before a subclass initializer runs, and a getter returns the right constant at any point. A getter also needs no backing field.

The navigation call then passes the property. The named argument serviceType = serviceType resolves cleanly in Kotlin, because the left side is the parameter name and the right side is the property. Any other subclasses and callers of getServiceType() probably need the same change. A test should confirm that the personal-data view model reports REPORT and that the enquiry directions it builds carry REPORT.